The sprite loader class uses a different brace style from much of the rest of the code. Its class body, methods, loops, conditionals and try/catch blocks open with the brace at the end of the line, while files such as the game state, the MIDlet class and the bitmap font put every opening brace on its own line. This mix makes the code harder to read and review, and it clutters later diffs. The wanted result is a loader that follows the own-line brace style throughout, with its behaviour left exactly as it is.

Right now ImageLoader opens every block with the brace on the same line. That covers the class declaration, start, readText, initialize, free, pendingLoads, load, loadSet, loadImage, make and placeholder, and inside them the while loops that walk the bytes of sprites.txt, the if/else that tells a "+" hotspot line from an id line, the for loops that fill hotspot values and build frames, and the try/catch around reading the resource. Nothing about how it works is wrong. It parses sprites.txt once into the table, falls back to DEFAULT_ENTRY for unknown ids, caches frames in kept or cache, and builds placeholder rectangles. The only problem is layout.

The cause is inconsistency across the codebase. GameState, DCThrillNY and BitmapFont put the opening brace of classes, methods, try, catch and if blocks on a line of its own, and close-then-else or close-then-catch sits on separate lines as well. ImageLoader, Frame, FrameImage and DataReader use the other convention. I'm bringing this file in line and doing the same to those sibling classes at the same time, so the sprite and data classes all read the same.

I could go the other way and convert the own-line files to end-of-line braces. I'm not doing that because the classes that drive the MIDlet and the font already use own-line braces, and those are the ones people edit most. Converting the smaller data and sprite classes touches less code. I also won't run a whole-project formatter in the same step. It would likely rewrite other spacing habits too, such as the "if(" spacing in BitmapFont, and the review would become noisy. Here I only move braces. Indentation, comments, blank lines and statement order stay as they are, and single-statement bodies without braces, like the early return in start or the end++ loop, keep that form.

There are a few places where brace placement touches how the code reads, and I need to watch them. The if/else in start splits into a closing brace, "else", and an opening brace on three lines, and both branches have to keep their statements and comments. The try/catch in readText keeps an empty catch body. It just becomes a catch line followed by an empty pair of braces on separate lines, so the IOException is still swallowed and the method still returns whatever bytes it read, possibly an empty array. The conditional expression in make and the ternary that picks kept or cache in load have no braces, so they don't change.

Other work lands alongside this in the same tree. BitmapFont's constructor now declares IOException, so DCThrillNY's systemFont wraps the call and returns null on failure. GameState only repaints while running. Those belong to their own files. This file doesn't depend on them, and the loader's public methods keep the same names and signatures, so callers such as FrameImage's id constructor need no edits.

Since the intent is zero behaviour change, the check is that the class still compiles and that a whitespace-insensitive comparison of its old and new text finds no differences. Beyond that, the tests that matter are these. Loading a known id should give the frame count, frame time, reference offset and hotspots from sprites.txt. An unknown id should fall back to the default 8 by 8 grey entry. Odd frames should use their own colour only when it differs. Those should pass unchanged.